The device tests repeat the same setup walk: log in, open the scan screen for a mode, grant permissions, wait for the simulated patch, tap it, then on the pet form open the pet list, pick the seeded pet and save. The dynamic ECG test, the resting measure test and the pet form test each carry their own copy. That makes them long and easy to let drift apart when the flow changes. I want that walk written once and shared, with each test only supplying its mode, its pet and the screen it expects to land on.

Right now `dynamicScreen` in DynamicEcgTest starts from `loginToHome()` and adds Rex to `server.pets` straight away. It sets the patch's frame time, starts `ScanDeviceActivity` with the mode, clicks `positiveBtn` and grants, then waits for the patch name and taps it. On `PetInfoActivity` it clicks `iv_header_right` to reach `PetListActivity`, waits for `lv_pets` to fill, clicks the first row, comes back to the form, saves with `tv_save` and waits up to 20 seconds for `DynamicEcgActivity`. The `resting` helper in EcgMeasureTest does nearly the same thing with Tom and `EcgMeasureActivity`. `form` in PetInfoTest does the first half of it. Each file also carries the imports that only this setup needs.

The walk divides cleanly at the tap on the patch. So I'll write two helpers in a shared file in the device package. `scanAndTap(patch, mode)` logs in, scans and taps, and returns the `AppHost`. `AppHost.pickPetAndSave(server, petJson)` adds the pet, waits for `PetInfoActivity`, goes through the list and returns the host after `tv_save`. Each test then waits for its own destination screen. `form` becomes `scanAndTap` followed by waiting on `PetInfoActivity`. I won't pass the target activity class into one bigger helper. PetInfoTest needs to stop at the form, so the two-part split fits all three callers without an extra parameter.

One ordering detail matters. In the current helpers the pet is seeded before scanning, but in the new order it is seeded after the tap. That is probably fine, since the list is only fetched once `PetListActivity` opens, but it is worth checking. The frame time also has to be set before the scan, and it is a property of the patch, so each test sets `patch.frameMillis` before calling `scanAndTap`. The 20-second wait on the destination stays in the callers. Afterwards the leftover imports get dropped from the three test files: `ListView`, `JsonParser`, `loginToHome`, and whichever activity classes they no longer use. `ScanDeviceActivity` stays in EcgMeasureTest because it still imports it.

Alongside this, ScanDeviceActivity also copies `extend.recordId` into the record, parsing it with `toIntOrNull()` and falling back to 0. The tests go through the same flow after the refactor, except that the pet is now seeded after the tap. The existing dynamic, resting and form tests must still reach their screens, and that shows the shared walk matches what each copy did.